Several calendar fragments carry small bits of clutter: locals used only once, fully qualified java.util.Calendar names, needless casts and boxing. In the week list, the date format and Calendar field reads are noisier than they need to be. This should be tidied for readability without any change in behaviour.

In the week list's item-click handler, Constants.DATE_FORMAT is copied into a local named update. That local is used once, when publicFunction.stringToDate parses this.startDate. The year, month and day for the date picker are then read with fully qualified java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. None of this is wrong, but the extra local and the long names make the handler harder to read. The summer fragment already passes Constants.DATE_FORMAT straight to stringToDate, so I will do the same here, drop update, and use the short Calendar name.

The short name only works if Calendar in this file resolves to java.util.Calendar. I still need to check the imports: it has to be imported, and no other class named Calendar may shadow it. If the import is missing, I will add it. The behaviour must stay the same in both cases. When startDate is set, the picker opens on that parsed day. When startDate is null, it opens on the calendar's creation time. A build plus a quick check of both cases is enough. The other fragments and the database helper get the same kind of cleanup.